The login screen never closes its database cursors, both when it loads colour settings and when it reads the stored password, so they leak on each visit. Also, a failed login attempt overwrites the remembered password with whatever was just typed. A wrong entry should leave the remembered value as it was.

In LoginActivity, the cursor `cc` that reads textBackground and textColor from TextSettings is left open after its loop. The helper that reads password from PasswordSettings also leaves `c` open after reading it. I close `cc` right after the loop. In the helper, I read the string into a local, close `c`, then return the local, so nothing is read from a closed cursor. The other activities get the same cursor-closing treatment.

On a failed check, the else branch puts passwordInput's text into "remember_password" and commits. That replaces a good remembered value with the wrong entry. I could drop the put entirely. I'd rather keep the editor call and write back login_preferences' current value, with "" as the fallback. This is a small change and keeps the commit in place.

A test should show that a wrong password leaves "remember_password" unchanged, including when the key was never set. It should also show that the success path and the fail_password toast still behave as before.